On the listing tabs (the Focus view, Free to read) and on the topic page's rail tabs, tapping an article tile does nothing. The article should open as it does elsewhere in the app. A list that cannot be tapped is a dead end for readers.

Right now ListingFragment builds its page as a bare SectionListView(inflater.context). That view only turns each section's UIModels into Litho components through ComponentFactory. Nothing hands the tiles a click listener, so the tiles probably look up an ArticleClickListener2 and find none. I plan to give SectionListView an optional tileListener and put it into TreeProps keyed by ArticleClickListener2. Every row in showSections then gets wrapped in TreePropsWrappedRenderInfo, so each tile can read the listener from its tree. I prefer this to threading a listener through ComponentFactory.createNode for every kind of model.

The fragment passes TileClickListener(viewModel), a listener built on the tab's view model. The same goes for TopicRailFragment, and probably for SectionListFragment by way of the now-overridden listViewModel. I still need to check how TileClickListener treats adverts and author tiles. A test should tap a tile in a listing tab and check that the view model gets that item. It should also show that a view built without a listener still renders.